The main screen's view model still extends the activity-specific base view model from the support library. That base is being retired in favour of a single general view model base for all screens. MainViewModel should sit on the shared base, without changing how the main screen behaves.

MainViewModel takes a SelveLixApplication, a lazily provided MainPagerAdapter and a QrScanNavigator. It extends ActivityViewModel from com.belritec.support.activity and passes the application to it. It holds selectedTab and an observable title that starts at StringResources.prompt_weight_station. The support library now offers BaseViewModel in com.belritec.support.ui, which also takes the application in its constructor. I want every screen on that one base and not on an activity-bound variant, so I swap the import and the supertype. The constructor call stays as it is. I could leave ActivityViewModel in place, but then two parallel hierarchies would linger.

The risk is that MainViewModel, or code that uses it, may depend on members that exist only on ActivityViewModel, for example lifecycle hooks or activity references. I still need to check the rest of the class and the activity that creates it, and fix any overrides or calls that break. A test should confirm that the view model still builds through its factory or DI wiring, and that selectedTab and title keep their initial values.